The follow button on social screens (profiles, chat) has no way to follow, unfollow or unblock another user through the shared social feature, and no way to report analytics through it. Screens need to follow or unfollow based on the current connection, unblock a user or unblock and follow them, and get back the resulting connection and the server's message. They also need to track events the same way the rest of the app does.

The remote-config-backed social feature already passes chat calls such as exitChannel and getOpponentInformation straight through to api. The follow button's presenter needs to go through the same feature, so I give it follow, unfollow and unblock operations. Each one returns an Observable of FollowFollowerAction, which holds the connection status and the message. The api answers differ in shape. unblock's result is nullable, so I read it with safe calls. unblockAndFollow is read directly. follow and unfollow come wrapped in a response whose data may be null. I map each of these into one FollowFollowerAction so callers never see the GraphQL types.

followRequest picks the call from the current ConnectionStatus. FOLLOWING and BOTH mean unfollow, and every other status means follow. This matches how the presenter's click handler treats those two states. I keep that decision in the feature rather than in the presenter, so the settings-only stub can simply return never. trackEvent forwards to the event service with a null GameConfig and an empty list. The cast on null is there to choose the right overload. The interface gains these methods, the abstract settings-only feature gets inert defaults, and the presenter test fakes followRequest. The tests should pin down that a follow tap sends the status and profile id once and shows the server's connection. A failure should keep the old status and pass the message on. Unfollowing should ask for confirmation first and send no request.